The palette colours in the theme package are declared in lowerCamelCase (gold, goldDeep, income, emerald, tealDark…). That clashes with the PascalCase convention the project wants for Compose colour constants, and the colour roles the screens use are expected to refer to those colours by PascalCase names. Rename the palette to PascalCase and update every caller so the project builds.

In KpiColors, Ok points at the theme's income colour, and the Series list starts with goldDeep and uses gold as its fifth entry. These names come from lowerCamelCase palette declarations in the theme package. Once the palette is renamed to Gold, GoldDeep and Income, these imports no longer resolve. The same break hits the logo banner, BudgetDashboardView with its chart, and LegacyBudgetView, which also uses emerald and tealDark. The new AppColors role object in the theme package already names colours such as GoldDeep, GoldBright and Income, so the palette has to move to PascalCase.

I'm renaming the references directly instead of keeping lowercase aliases in the theme. Aliases would only preserve the inconsistency. The values stay the same, so Over, Warn, Track and the literal Series colours are untouched, and Series keeps its order, with the brand gold still first. A full build catches any missed caller, and a snapshot or equality check on Series[0] == GoldDeep and Ok == Income would pin the mapping.